Login is covered by tests, but logging out is not. Nothing checks the full sign-out path: open settings from the main screen, tap exit, confirm in the exit dialog. A regression here could leave the server session alive, leave the stored session token or login name on the device, or fail to return the user to the login screen. I want a test that signs in, logs out through the real UI, and confirms the session is ended on both server and device, and that the user lands back on login.

The login tests already drive the app through helpers such as typeLogin, waitFor and follow, and read stored values through SharedPreferencesUtil under the keys "encrypt" and "loginName". The kicked-out case already asserts that both keys end up empty. Logout has no equivalent test, so I am adding one that walks the real UI rather than calling a logout method directly. That way the wiring is covered too: the iv_my_setting button on main, button_exit in SettingActivity, and textview_exit in ExitDialog.

The flow is to log in with known credentials, wait until LoginActivity is finishing, and capture the "encrypt" value as the session. Then I click through to ExitDialog, confirm, and wait for the dialog to finish, since logout probably involves a network call. Three checks follow. The backend store should no longer know that session, which I test with assertNull on backend.store().user(session). Both preference keys should be empty strings. The app should then move to LoginActivity.

Robolectric does not deliver activity results on its own. So I pass ExitDialog's result code and result intent back to SettingActivity with shadowOf(setting).receiveResult, using an Intent aimed at ExitDialog. I am assuming SettingActivity opens the dialog for a result and launches login when it gets one back; that still needs a check. After that I can follow(LoginActivity.class). The new code needs imports for Intent, ExitDialog, SettingActivity and assertNull. No production code changes.